Calls to companion helpers such as JobRequirementsCategory.orEmpty, FacilityCategory.orEmpty, Gender.toGender and FormType.toFormType are written as static-style calls that wrap their argument. This reads awkwardly in Kotlin and differs from how orEmpty is used on standard types. Callers should be able to call them as receiver-style extensions instead, with the same results.

In the job requirements mapper, each JobRequirementsResponse is keyed by passing `requirementsResponse.category?.toJobRequirementsCategory()` into `JobRequirementsCategory.orEmpty(...)`. The value is the response's values mapped with toMaster. Because associate keeps the last entry per key, categories that fall back to the empty key overwrite each other. I keep that behaviour as it is. The only goal is the calling style: orEmpty becomes an extension on a nullable JobRequirementsCategory declared in the companion. So I import `JobRequirementsCategory.Companion.orEmpty` and call it on the parenthesised nullable expression. The parentheses do not matter, because even without them `.orEmpty()` would bind to the whole nullable result, not inside the safe-call chain.

The same conversion runs through the other call sites: FacilityCategory, JobAvailabilityStatus, Gender, SectionSchema.map, GenerateOtp.toChannelType, FormType.toFormType and ErrorResponse.multicatch. Each one needs its companion member imported. Leftover static-style callers may exist in other files and still need a look. A test should pin down that a null or unknown category still lands on the empty key and that duplicate keys still resolve to the last entry.